The on-demand player plays an episode but gives the viewer no on-screen controls. There is no way to pause, scrub or jump back or forward. Viewers need the usual mobile player controls, including 15-second skips either way that never rewind past the start. The player screenshot tour should also capture those controls on screen after a skip, so that reviewers can see them.

Right now OnDemandVideoPlayerController only plays the episode. It also tracks its own lastSavedAt and does the resume and save-position work itself. Nothing inside it draws playback controls. The codebase already has a MobileVideoPlayerControllerHolder with play/pause, ±15 s skips, double taps, a seek bar and a 4 s auto-hide. It also has OnDemandVideoPlayerPresenter, which talks to its view through PresenterCallbacks. I'd rather reuse those than build new controls. The plan is to inflate view_player_controller into the base FrameLayout, keep the holder on the controller, and make the controller the presenter's view. The presenter then takes over naming, resume and saving. Callbacks for views this screen lacks (ad overlay, cast, countdown, settings) do nothing. setLabel in BaseVideoPlayerController has to become open so the controller can route the presenter's label through it.

For the tour, I take the position after the "playing" shot and bring up the controls with holder.showControllerTemporarily(), the way a tap would. Then I click playerController_forwardButton, idle the main looper about 500 ms so the fade-in finishes well before the 4 s hide, shoot "skipped", and print the before and after positions. A unit test should check that forward moves the position exactly +15 000 ms, and that rewind from 5 s clamps to 0 rather than going negative.